The permission-result handling in BroadcastNoticeFragment reads the first entry of the permissions array without checking that it has one. If the permission request is interrupted, the callback can arrive with empty arrays and the screen crashes instead of simply not showing the Settings hint.

In the permission result handler, the denial branch decides whether to tell the user to go to Settings. It does this by calling shouldShowRequestPermissionRationale(permissions[0]) when the SDK is at least M. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is cancelled or interrupted. In that case indexing permissions[0] throws ArrayIndexOutOfBoundsException. I'm assuming the surrounding denial check is what lets this branch run with empty arrays; I should look at how grantResults is tested a few lines up to confirm that.

The smallest fix is to add a permissions.length > 0 guard inside the same condition, placed before the rationale call so that short-circuiting protects the index. With empty arrays nothing is shown, which fits because there is no real denial to explain. I'd rather guard here than return early from the whole handler, because other branches may still need to run. A test should deliver an empty permissions array to this handler and check that there is no crash and no toast. It should also check that a real permanent denial still shows the Settings toast.